The background screen lets a user pick a background from the grid, but confirming the choice with its button does nothing. The home screen never shows the chosen picture behind its tiles. Choosing and setting a background should keep it and display it on home, including after later visits.

Right now BackgroundActivity fills its grid from the backgrounds callback, and a tap only updates the adapter's selected index. There is a back handler that finishes, but nothing is wired to bg_btn, so the selection is thrown away when the screen closes. HomeActivity has no view for a background at all. I want the button to persist the selected item's url in a preference and then finish. The choice has to outlive the activity and be read by another screen, and a stored string does that more simply than passing an intent result back. The key is a shared constant on BackgroundActivity so both sides use the same name.

If the grid hasn't loaded yet, the adapter is null, and the click should do nothing. HomeActivity needs a bg_img ImageView. In onResume it reads the preference and, when the value passes the commonUtils check (probably non-empty), shows it through the app's bitmapUtils. Reading it in onResume means a background chosen and then returned from shows up right away.

The test should pick different items in turn, press the button, check that the screen is finishing, and check that a fresh home shows the matching image's centre colour.